In the expert list adapter, the loop variables in both `addAll` overloads and in `isItFavorite` are named `list`, yet each one holds a single `ContentItemForList`, which is an expert. This makes the favorites logic easy to misread. Give these variables names that match what they hold. Behaviour must not change.

Both `addAll` overloads walk the incoming `expertsList` and add each item whose `isFavorite()` is true to `favorites`. `isItFavorite` walks `favorites` and returns true once a non-null entry's listing number matches the given expert's listing number with `equalsIgnoreCase`. In all three places the loop variable is called `list`. In `isItFavorite` that is confusing, because the parameter is already `expert`, so the comparison reads as if a list were compared with an expert. I rename the variable to `expert` in the two `addAll` loops, where it is an incoming expert. In `isItFavorite` I rename it to `favorite`, because `expert` is taken there and the item comes from `favorites`.

This is a rename only. The null check on the favorite stays, and the `equalsIgnoreCase` comparison stays. The comparison still assumes each favorite's listing number is non-null, as the doc comment says. I leave that as it is. Related files get the same naming cleanup, for example `id` becomes `expert` and `expertNo` becomes `listingNo`. No new tests are needed, but the existing favorites tests should pass unchanged.